On Android 9 (API 28) and newer, the process-name methods in this utility class read the process name and then write nothing, so the expected /sdcard/pid_<number>.txt files stay unchanged. On older releases, and in the uptime, value and birth-year writers, the written text often never reaches the file. The birth-year writers also compute the wrong year during the days around New Year. Every writer should reliably leave its text in its target file on every API level, and the birth year should be the calendar year, so whatever reads these files gets correct values.

Each writeProcessName method in Params126Util branches on Build.VERSION.SDK_INT. At P and above it calls Application.getProcessName() into a local and does nothing with it. Below P it reads the name through a BufferedReader and writes it to a pid file. So on current devices the pid files are never touched. That gap matches what I see in Styling284Comp and Deployment33ListItems, where the P-and-above branch also discards the name.

The second problem is in every writer. Each creates a FileWriter, calls append, and leaves. FileWriter buffers its output, and nothing here calls flush or close, so the text may never be written. The FileWriter constructor has already truncated the file by then, which is worse than leaving it alone. The uptime writers, the "al" writers, the birth-year writers and the below-P process-name writers all have this shape.

The third problem is the date pattern. The birth-year methods format new Date() with "YYYY". In SimpleDateFormat that is the week-based year, not the calendar year. For a few days at the turn of the year it can differ by one, and the value written to "birth" shifts by a year. The fix is "yyyy". The arithmetic after it stays as it is: subtract the offset, append "-01-01", then the suffix. The comments about negative results for large offsets still hold.

For the P-and-above branch I mirror what the below-P branch already does. I build the same /sdcard/pid_<n>.txt path, write only when the file already exists, and append the process name plus the method's numeric suffix. This keeps the output format identical across API levels. For closing, Deployment33ListItems uses try-with-resources, which would also close the writer when append throws. Here, to keep the existing try/catch structure, I add an explicit close right after each append. The catch-path leak remains a gap worth revisiting with try-with-resources. The same edits are needed in Styling284Comp, Synchronous64Controller and Deployment33ListItems, and the other affected classes still need a look for the same three patterns.

Edge cases. Because of the exists() guard, a missing pid file is never created, on either branch. FileWriter without the append flag overwrites, so each call replaces the previous content. That matters for the relative "birth" file, which every birth-year method shares, so only the last writer's text survives. The process name can be null or unexpected on some devices, and it would then be concatenated as-is. I leave that behaviour alone.

Tests should check the following:
- On API 28+, with /sdcard/pid_8682.txt present, writeProcessName8682 leaves exactly the process name followed by "8682" in the file.
- When the file is absent, nothing is created.
- Below P, the same content actually appears on disk once the method returns, without any further flush.
- With the clock set to a late-December or early-January date, writeBirthYear732 writes (calendar year − 732) + "-01-01732", not a value one year off.
- The uptime and "al" writers have their text on disk immediately after the call.